The generated factory that supplies the app's ImageLoader still types its HTTP client provider and the client parameter as the old `http.HttpClient`. The module method it delegates to, `provideImageLoader`, now takes an OkHttp client, because Picasso is built on that client through its OkHttp downloader. As long as the factory asks for the old type, it no longer matches the module and the graph will not compile. The factory should request and pass the same OkHttp client the module expects, with no change to behavior.

Today `ChannelFactory` holds a `Provider<HttpClient>` and takes one in its constructor and in `create`. Its static `provideChannel` receives an `HttpClient` and passes it straight to `instance.provideImageLoader(context, store, logger, clock, settings)`. The module method now declares `okHttpClient: OkHttpClient` in second position, after `context` and before `PicassoConfiguration`, `FeatureFlagChecker` and `UrlResolver`. That second argument no longer type-checks. It is the only mismatch: the other four parameters already line up.

The fix is to swap `http.HttpClient` for `okhttp3.OkHttpClient` everywhere this factory mentions it. That covers the import, the field, the constructor and `create` signatures, `provideChannel`, and the type name in the doc comment. The code hints at a tempting alternative, which is to rename the misleading fields and parameters. `schedulerProvider` actually feeds `store`, `storeProvider` feeds `logger`, and `clockProvider` feeds `settings`, and the doc comment already warns that only argument position keeps the types in their slots. I'm leaving those names alone. Renaming them would widen the change beyond the type fix. Wiring here depends on order, not names, so as long as the order stays the same the new type sits correctly in the second slot.

Some things still need a look. The `get()` body of the factory is outside the part I'm editing, but it probably just forwards `schedulerProvider.get()`, which now yields an `OkHttpClient`. Whatever constructs `ChannelFactory` must now hand it an OkHttp provider, and something in the graph has to bind `OkHttpClient`. A test should build the factory with stub providers, with the GLIDE flag both on and off. It should confirm that a non-null `ImageLoader` comes back and that the supplied OkHttp client is the one passed through to the module.